A price alert whose rise target is reached only briefly never shows up in the warning history. When a trade touches or passes the user's upper target and the price then falls back before the alert check runs, the alert is missed, because the check looks only at the current price. Users expect any trade that crosses their target to trigger the alert. The history entry should show the price of the trade that crossed it, not the later price, so the record matches what actually happened.

The price alert job probably compares each alert against the latest quote when it runs. A rise target reached by one trade and undone by the next goes unnoticed. I have to look at how the job gets prices and whether it can see every trade or only the last one. The fix should find any trade since the last check that crossed the target and fire on that trade's price. The obvious shortcut is to keep comparing against the current price more often, but that only narrows the window and never closes it. Using the day high is also wrong, because the history entry has to show the price of the trade that crossed the target.

I also need to pin down edge cases. A trade exactly at price2Max should count as reaching the target. Once a crossing fires, it should not fire again on later ticks. A fall target should behave the same way mirrored, which is probably a matter of symmetry in the same check. Whatever the job uses to read trades from QuoteProxy's feed may need changes beyond this test.

In PriceAlertJobTest I plan to reach the test QuoteServer through the QuoteProxy socket port and read the last price of sh601012 from its day data. I set a rise target at about 5% above that price for user u7002. Then I push one trade at the target plus 0.02, followed by a trade back at the last price. The history screen must then list 隆基绿能 with the crossing trade's price formatted to two decimals. The existing checks stay as they are: 浦发银行 appears and 平安银行 does not.